Nothing checks what colours a chart gets when it has more series than its colour set holds. A pie in the four-colour "blue" set with five slices should keep going past the set, not repeat or drop a colour. This behaviour needs to be pinned so it doesn't regress unnoticed.

The chart JSON comes from service.createOfcJsonByMatrix, which takes the matrix and the topic's CustomReportChart and writes a "colours" array into each element. The colour config picks a named set, and "blue" holds four colours. What happens at the fifth series is the easy place for a regression. Cycling back to the first blue would make two slices look the same, and a short array would leave one slice without a colour. The intended behaviour is that the fifth entry goes on past the set. I won't change the generator. I'll write a test that pins how it behaves now.

The test saves a topic on ACCEPT_DAY by ST_TYPE, which should give five slices for the five days. It sets the chart type to pie and the colour config to "blue", saves, and reloads by id so the config goes through persistence. It then builds the matrix for alice and compares the whole colours array of the first element as a string: the four blues in order, then "#d81152". Matching the exact string catches a change in length, order, or the colour that follows the set.